Several spots in SheetObject cast the same value to String[] twice in a row, for example when reading xpath pairs from metadataHashtable and links from linkHashtable. The doubled casts add noise and compiler warnings without doing anything. They should be cleaned up with no change in behaviour.

In SheetObject, the group loop and the field loop both read an xpath pair with a cast like (String[])(String[])metadataHashtable.get(name). The link lookup does the same with linkHashtable.get(fldName). The second cast is a no-op: once the value is a String[], casting it to String[] again cannot fail and adds nothing. It only clutters the code and draws redundant-cast warnings. The fix is to keep one cast per lookup. Dropping the cast entirely is not possible, because the tables hand back Object. Switching them to generics would reach into callers and is beyond a cleanup.

Behaviour stays the same, including the null checks on xpathPair and link. A wrong value type still fails with the same ClassCastException from the single remaining cast. SimpleField has the same pattern with mStyles.elementAt. It also has a needless (String) on props.getProperty, which already returns String, so I'm cleaning that too. No new test is needed. The existing ones that run metadata and link tables through SheetObject should still pass unchanged.